BannerAdView still relies on the old screen helper that its sibling ad views are moving off. It also decides whether to request a banner from a different SDK state than those views. Banners should get their default padding and fixed width from the same shared screen utility the other ad views use. Unless ignoreAppOpen is set, they should be gated on whether the SDK is initialized. This keeps every ad view sizing and gating the same way.

Right now BannerAdView imports files.ScreenUtil. It uses ScreenUtil.dp2px for the 5dp default padding, and both ScreenUtil.getScreenWidth and dp2px for the 76dp inset in the width it computes once in the constructor. Its loadAd returns early unless ignoreAppOpen is set or ServiceManager.getSdkInfo().isReviewPassed() is true. The feed, rounded-feed and native-binder views are being switched to app.util2.ScreenUtils2, and the feed view to an isInitialized() gate. Without matching that here, the banner becomes the one view that still pulls in the old helper and answers to a different readiness signal.

The helper swap is mechanical: same method names, same arguments, same call sites, with the import replaced. I am keeping the width formula as it is, screen width minus 76dp plus start and end padding, computed after padding is applied. The documented example should still hold: 1080 minus 228 plus 30 gives 882 at density 3 with 5dp padding. That only works if ScreenUtils2.dp2px rounds the way the old helper did, which I still need to check. The gate change is a behavior change, not a rename. Banners will now load as soon as the SDK reports initialized, whether or not review has passed. The ignoreAppOpen bypass and the early return stay as they are. The NativeFeedAdView comment about "review has passed" is probably stale after this and deserves a look.

A test should pin down that loadAd does nothing when ignoreAppOpen is false and the SDK is not initialized. It should proceed once the SDK is initialized, and ignoreAppOpen true should skip the check entirely. A second test should assert the computed width for a fixed screen width and density.